The game page data (PageGamesServer) exposes its top menu and block list as lists whose items may be null. Every consumer then has to filter out or guard against null entries, even though a null menu item or block means nothing. Both lists should be typed as holding only real items, while the lists themselves stay optional.

Today PageGamesServerJsonAdapter declares its topMenu and blockList adapters as JsonAdapter<List<HomeGameTopMenuItemServer?>?> and JsonAdapter<List<BlockServerV3?>?>. The local variables in fromJson carry the same nullable-element types, and those values are passed to the PageGamesServer constructor. I want the element types to be non-null: List<HomeGameTopMenuItemServer>? and List<BlockServerV3>?. The outer list stays nullable because a missing key still leaves topMenu or blockList null, and the default-bit mechanism is untouched. I only change the generic types. The moshi.adapter lookup with Types.newParameterizedType, the "topMenu" and "blockList" names, and the property names all stay the same. Renaming the properties would be cosmetic churn.

These types have to match the property types on PageGamesServer, so the model declaration changes with them. Callers that did filterNotNull on these lists can probably drop it, and that needs a look. One edge case: the runtime type passed to Moshi is erased, so a JSON null inside either array probably still reaches the list as null despite the new static type. A test should parse a page with both arrays present, with both missing, and with a null element, and pin down what happens in each case.